The travel tests cannot reach a screen the way a user does from a server push. Today they have no way to deliver the server's push for a user to the app's messaging service. They also have no way to open the notification that results from it. So the path from a travel push to the screen the notification opens goes untested. We need travel steps that send a push of a given type for a given user. We also need steps that tap the notification for a given action and land on the screen the manifest routes that action to. A broken notification route should then fail a test.

The shared travel steps today cover tiles, list rows, dates, pickers and returning results from finished screens. None of them starts from a push. The stub server can build the message it would push: PushEndpoints.message takes the server, the user, a gcm type and two optional values. What is missing is delivering that message to WalletFcmListenerService and then following the notification it posts. In the leave steps, the tap currently forces the intent onto DashboardActivity, marked TEMP. That hides whether any manifest filter actually handles the notification's action, so I am replacing it there too.

For delivery, I build the service with Robolectric.buildService and create it. I wrap the stub server's data in a RemoteMessage.Builder, since onMessageReceived expects one. I call onMessageReceived on a separate thread named like Firebase's handler thread. The real host never calls it on the main thread, and the service probably does blocking network work that would stall or misbehave on the looper. The test then uses app.waitFor until that thread is no longer alive. Calling it directly on the test thread is what the code seems to invite, but it would not match how the host runs it.

For the tap, I poll the NotificationManager shadow until a notification appears whose contentIntent's saved intent carries the requested action. I keep the matching intent. Then I resolve it through the package manager, as the system would for an implicit intent. If nothing resolves, I throw an AssertionError naming the intent, so a missing or wrong manifest filter fails loudly instead of silently opening the dashboard. I set the class name from the resolved ResolveInfo, start the activity, then open DashboardActivity and NavigationActivity. Travel screens appear to be reached through the navigation activity after the dashboard, while the leave tap stops at DashboardActivity. That ordering is worth confirming against the actual manifest routes.

Edge cases: several notifications may match one action. The loop keeps the last match, which is acceptable as long as a test posts one push per action. If the notification never appears, waitFor should time out rather than hang. A travel test using these steps should pin down that a push for a user produces a notification with the expected action. It should also check that tapping it resolves through the manifest to a real activity and opens the expected travel screen.